In the registration wizard, if a user asks for an SMS code on the phone page and then switches to account registration before the reply arrives, the late reply still acts on the wizard. It should only confirm the code was sent and leave the account registration page in place.

Pressing next on the phone page probably sends the code request and handles the reply asynchronously. The handler most likely assumes the phone page is still the one showing and advances the wizard, or touches views and the host activity. If the user has meanwhile opened account registration via m_normal_reg, the late reply pulls them off that page, or fails because the fragment is detached. I'd rather keep handling the reply than cancel the request. The code really was sent, so the "验证码已发送" toast should still appear. I'll guard only the navigation and view work behind a check that the phone page is still added and current.

The test has to reproduce the race without running the looper between the click on next and the switch. TestSupport.enableButterKnifeClicks is needed there, probably because the quick second click would otherwise be ignored. The test should also call executePendingTransactions, then wait for the toast and assert that page() is still a RegisterNormalFragment.